The provider classes in app.di2, ProvidePlaybackSessionInfoModule among them, still implement an in-house DiModule marker and null-check through NullChecks. The rest of the graph expects Dagger's own factory contract and precondition helper. These providers should line up with that so they stay consistent and compatible with Dagger.

ProvidePlaybackSessionInfoModule is an abstract class that implements di.DiModule. Its static providePlaybackSessionInfo calls playerModule.providePlayerAnalyticsMetadataProvider with the PlaybackMetadataStore and passes the result through NullChecks.checkNotNull. The sibling providers in app.di2 follow the same shape: the options, OkHttp client, PlayerMireTo, stats tracker, config provider, data source factory provider and action callback providers. Some import di.*, and others (ThemeProvider, SessionProvider and the rest) import injection.*. These two homegrown packages duplicate what dagger.internal already supplies. The fix is to switch them all together: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull.

I prefer this to keeping a local shim. Two shim package names already exist, and they will only drift further apart. The method signatures and the module calls do not change. Null handling should still throw on a null result. Whether the di and injection packages can then be deleted needs a check for other users. A test should confirm that a null from the module still fails fast.